Our function objects hand back a project-local UnitResult singleton instead of Kotlin's own Unit. Kotlin callers of these Function1 implementations expect Unit.INSTANCE, so a project-specific value can break equality checks and casts. Every "returns nothing" path should yield kotlin.Unit.

TaskDispatcher implements kotlin.jvm.functions.Function1. Just before its switch on dispatchIndex it binds a local to UnitResult.INSTANCE for the branches that produce no value, and the tail path that adds autofill MenuEntry items and calls editSession.update() also returns UnitResult.INSTANCE. Kotlin code calling invoke expects kotlin.Unit. A different singleton is not equal to Unit, so a caller that compares against it or casts it probably fails. Wrapping or converting at each call site would only spread the mismatch. The clean fix is to import kotlin.Unit, type the local as Unit and return Unit.INSTANCE. The switch logic and the per-case casts stay untouched.

The same substitution is needed in UnitFunction, RecordWriter, ItemContentLambda, SequentialInvoker, SchemaDispatcher and MigrationDispatcher. MigrationDispatcher also moves from UnaryFunction to Function1, including its casts of the forEach callbacks. Once nothing references UnitResult, whether it can be deleted still needs a look. A test should invoke several dispatch indices, including the autofill path, and assert the result is the same object as kotlin.Unit.INSTANCE.